The settings screen's view model is still wired to the puzzle repository, but the settings it manages (such as resetting or reading saved game progress) now belong with the game-progress component. The factory should hand the settings view model the progress dependency so the app compiles and behaves consistently.

Today PictureViewModelFactory builds SettingViewModel from an application, a SoundManager, a PuzzleRepository taken from secondProvider, DifficultySettings, Assets and an AnalyticsTracker. The settings view model's constructor probably now expects GameProgress in that second slot, so the cast to PuzzleRepository no longer matches the constructor and the factory must follow. I keep the argument order and the other five providers as they are and only swap the import and the cast to GameProgress. I am not adding an adapter that wraps the repository, because the view model should depend directly on the progress type.

Other parts still need a look. The module or component that fills secondProvider must now supply a GameProgress instance. Otherwise the checked cast compiles but throws a ClassCastException at runtime when the settings screen opens. I also need to check whether PuzzleRepository is still imported and used elsewhere in this file, and drop it if not. A test should create the settings view model through the factory and confirm it receives the same GameProgress instance the provider returns, for example by resetting progress from settings and seeing the change there.